Step 4b of the lookup guide wizard is built from the generic DataSource type, even though the step is meant to let the user pick row-parameter cells. The panel should be a dedicated row-parameter cell panel, so step 4b clearly does that one job and shares nothing by accident with other data-source uses.

Today GuideWizardDialog keeps stepFourBPanel typed as DataSource. When the wizard first reaches the 4a/4b stage, it builds that panel next to MenuDataFactory from document, sheet, the dialog itself, panelWidth and stepValidator. It adds the panel to contentPanel at the larger of contentWidth and getPanelWidth(), using getPanelHeight(), and then sets reachedStep to 6. Tying step 4b to DataSource mixes the wizard's row-parameter cell step with whatever else DataSource does.

I will retype the field and that one construction to a new RowParameterCellPanel with the same constructor arguments and the same getPanelWidth and getPanelHeight accessors. The layout call and the reachedStep guard then stay as they are. Elsewhere in the dialog, code that reads stepFourBPanel, probably in showStep and at finish, still needs a look to check it only calls methods the new panel provides. Other users of DataSource need checking too. A test should confirm that entering step 4b builds the panel once, sizes it correctly, and leaves step validation working as before.